The "代充" (proxy recharge) entry in the My tab has no test coverage. Nothing checks that tapping it opens the proxy-recharge home page. On that page, one button should go to the self-recharge ordering screen. The other should open the "代充后台" agency web page with the user already signed in, meaning the URL carries the current user's token. A test should pin this flow so a regression in either path, or in sign-in, is caught.

MyFragmentTest already has the pieces I need. openMyTab logs in by phone number and returns the fragment. entry finds a row in a list by its label. TestEnv.openNext follows a started activity, and TestEnv.waitFor polls for async state. The second list, rvMy2, fills asynchronously, so I wait for its adapter to report items before looking for "代充". If I don't, the lookup races the load. I log in as 13800000001 and compare against BackendServer.state().user(100001).token. That phone number probably maps to uid 100001 in the fake backend, and I need to confirm that before relying on it.

On the proxy-recharge home I click proxyRechargeLeftBtn and then proxyRechargeRightBtn. For each click I read shadowOf(home).nextStartedActivity and do not launch the targets, because only the intents matter here. nextStartedActivity pops the intent queue, so the order of the assertions has to match the order of the clicks. For the left button I check only that the component class is SelfRechargeActivity. For the right button I check that the "title" extra is "代充后台" and that the "URL" extra ends with "?token=" plus the user's token. I use endsWith rather than full equality so the test does not depend on whichever base address the build is configured with. The token check still proves the page opens signed in as the right user and not with an empty or stale token. The extra keys must match what the web activity actually reads, so I want to verify them against that activity.